The history screens lack test coverage for two things users rely on. Nothing checks that sharing a purchase receipt puts the receipt link into the shared text, including when the receipt's date has no time of day. Nothing checks that links into the history land in the right place: the bonuses link should open the history on its bonuses tab, the anniversary link on the anniversary tab, and a purchase link on that purchase's receipt. Both should be covered so regressions are caught.

The existing receipt test in HistoryJobsTest opens a purchase's receipt and stops once the WebView has loaded the receipt address. It never presses share. I want to extend that same flow rather than build a new fixture. After the page check, I click HistoryR.id.share, let things settle, and take the activity Robolectric records as next started. Share goes through a chooser, so the real share intent is probably the one carried in Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain the receipt link. The fixture's receipt date is probably date-only, so this also pins down that building the share text copes with a missing time of day instead of failing.

For the links, I would rather go through the real entry point than push routes on the router by hand. That way the test covers parsing of the link and the presenters' handling of it. I build MainActivity with Robolectric.buildActivity(...).setup() and send each link as a new intent with the DEEPLINKS action and a deeplink_path extra. I pop to root before each link so one link's leftover screen can't satisfy the next assertion.

The test checks three links. For profile/bonus, the current route should be SparRoute.History(true) and the selected tab in history_tabs_controller_tabs should be position 1. For profile/anniversary, the selected tab should be position 2. For profile/purchase/5, the route should be SparRoute.ChequeDetails("5"). The settle counts and the extra frames are there because tab selection can land a frame after the route change. The test file needs imports for Intent, Robolectric and MainActivity. I still need to confirm that TabLayout and SparRoute are already imported in this file.